Scanned QR codes for structured content, such as phone numbers, locations, calendar events and contacts, need to be shown as readable, labelled text. Each field should carry its translated label where the app has one, and its raw key where it does not.

Common has locale and dialog helpers but nothing that turns parsed QR content into display text. The new per-type parsers, Phone, Geo, Action and Contact, each build an ordered map of field keys to values. They all need the same final step: one "label: value" line per field, with the label taken from a localized string resource. Putting that step once in Common, as a static method that takes a Context, a resource-name prefix such as "name_geo_" or "name_calendar_", and the map, keeps that formatting out of each parser.

I look the label up with getResources().getIdentifier on prefix plus key. I fall back to the bare key when the identifier is 0, so a missing string resource can't crash the display. Iteration follows the map's entry order, and the callers use LinkedHashMap, so field order is kept. Each line ends with "\n". An empty map gives an empty string. The matching string resources still need adding. A test should check the fallback label, the ordering and the line format.